The player drowns as soon as the front of its body reaches over a pool, even while it is still running on the bank. A water zone's sensor fills its whole rectangle, so its top lies level with the ground on both sides. The test rig in the player tests also builds its own copy of the stage-zone bodies, so it can disagree with what the game really builds. The wanted behaviour is that only a player who actually falls into the water dies. The tests should exercise the same zone bodies the game uses.

Right now Rig.zone builds its own Box2D body for a zone. It uses a solid box, or an edge when h is 0, or a sensor box otherwise, and attaches a BodyData with the zone rectangle. TrackSegment's private addBody does nearly the same work, with friction set to 0 and the edge chosen by type. The two can drift apart. Any fix to how water is shaped in the game would also never reach the tests. So the rig should stop building bodies and call the game's own code.

The drowning comes from the water sensor covering the full height of its zone. A map places the pool as tall as the ground beside it. The sensor's top is then level with the banks, and a player standing at the edge overlaps it with the part of its body that sticks out past the bank. The fix is in TrackSegment: the StageWater box should use only the lower half of the zone, with half-height a quarter of the zone height, and be positioned from the zone's bottom. Everything in the lower half of the pool still counts, but a player on the surface can't touch it. The BodyData rectangle should keep the whole zone so that other logic still sees the original bounds.

To share the code, I turn addBody into a package-visible static createBody(world, zone, type) that returns the Body, and init adds the result to bodies. Rig.zone then fills a ZoneRect and calls it. Setting the y position to toWorld(posY) + halfH gives the same centre as before for every other type. For air land, height 0 makes halfH 0, so the edge still lies on posY. The rig's Rectangle, BodyDef, edge and polygon imports become unused, as does its BodyData import.

The old speed test ran the player into a thin water strip to check drowning, and that no longer models a real pool. I split it into two tests. One checks that zones slow the player and the boost doubles the speed. The other lays down ground, a 96 px pool and ground again, then runs the player to where its body reaches over the water. It must still be alive after one step, then dead, with exactly one death, after falling in.